The router callback is too vague to use. It is called Listener with a single onEvent method, and the host registers it through addListener, which implies several listeners are kept. In fact one listener is stored and replaced, and it fires only when the router is disabled. The names should say that.

Right now CameraRouter keeps a single Listener and calls onEvent after super.disable() returns, provided a listener has been set. ManagerCallback reacts to any event by shutting the manager down. So the interface really means "the router was disabled," and the generic names hide that. UpnpHost.addListener is misleading in a second way: CameraBinder forwards to CameraBaseService.setRouterListener, which overwrites the stored listener and pushes it to the current router if one exists. Nothing accumulates. I am renaming the type to RouterListener, the method to onDisabled, and the host method to setRouterListener. That gives one consistent name from the binder down to the router.

Keeping the generic interface and only adding comments would leave the misleading add semantics in place, so I prefer the rename. It touches ManagerCallback, CameraManager's field, CameraServiceConnection's registration call, the base service, the binder and the interface. Other users of Listener still need a look. Behaviour must stay the same: the null check before the callback remains. A test should check that disable() calls onDisabled exactly once when a listener is set, and does nothing when none is set.